Two logging-helper problems need fixing. First, timestamp formatting can produce garbled or wrong times when several threads log at once, because they share one formatter. Second, when long output is truncated, the kept part comes from the raw input instead of the already-stripped text, so stripped content reappears and the cut lands in the wrong place. Timestamps should stay correct under concurrent logging, and truncated output should be the stripped text cut after 100 lines.

getTimestamp calls format on the shared static timestampFormat with no guarding. The Date in the code suggests it is a SimpleDateFormat-style formatter, which probably keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. I am wrapping the format call in a synchronized block on timestampFormat itself. That keeps the field and the callers unchanged. Switching to a ThreadLocal or an immutable formatter would work too, but it would mean changing the field, which this method alone doesn't need.

The truncation code builds result by stripping input, then counts newlines over input and takes the substring from input. Whenever stripping removed or shortened anything, the newline indices don't match the text that is returned, and the unstripped content comes back. I am counting and cutting on result. A test should use input with strippable content and more than 100 lines, and check that the output has exactly 100 stripped lines followed by the "...cut after 100 lines..." marker. It should also check that input under 100 lines comes back as the stripped text plus lineSeparator.